Several local variables in the `Condition` class have names that say little about what they hold or break Java naming conventions: `tempobj` for an element read from a JSON array, `jsonv` for the JSON form of a map, `result_set` for the intersection of two sets, and `attrs_compare` for the attribute map being compared. A `ClassSpec` in `CachedFactory` is called `pair`, which it is not. These names slow down anyone reading or reviewing the condition-evaluation and parsing code. Give these locals clear, conventional names. Behaviour must stay exactly the same.

When `Condition` parses a JSON array into a list or a set, it reads each non-null entry into `tempobj` and checks whether it is a `String` or a `Number`. Any other type becomes null. When it serialises an object-list condition, it wraps the map in a `JSONObject` called `jsonv`. The set-intersection evaluation copies `values` into `result_set` and calls `retainAll`. The object-list match builds `attrs_compare` for each candidate map and passes it to `countMatching`. None of these names tells the reader what the variable is, and the snake_case ones clash with the camelCase used elsewhere in the file. I will rename them to `element`, `jsonMap`, `intersection` and `candidate`. In `CachedFactory`, `pair` becomes `spec`, which matches its type, `ClassSpec`.

I am keeping this to renames only. The loops call `jsonArray.get(i)` again after reading it into the local. Using `element` directly there would be tidy, but it is a separate change and would make this one harder to check as behaviour-neutral. For the same reason I leave the comparison logic, the `new Boolean(...)` construction and the conditions themselves exactly as they are. Anything I notice there gets looked at separately.

The main risk in a rename is a name clash. Each new name must not shadow a field or another local in the same method. This matters most for `element` inside the two array loops and for `candidate` next to `attrs` and `values`. I will check each enclosing method's scope before finishing. The names are local, so no callers or other files are affected beyond the `CachedFactory` rename. The existing tests for list and set parsing, JSON serialisation of object-list conditions, set intersection and object-list matching should pass unchanged. Those tests pin down that the output is the same. If coverage of the array parsing paths is thin, a test that mixes null, string, numeric and other element types would confirm that the mapping to null stays the same.